The main settings activity is hard to read because its names hide what they mean. The two switches are called switchCompat and switchCompat2. The permission request codes are called READ_CONTACTS_PERMISSIONS_REQUEST22 and ...222, even though they ask for the call-phone and read-call-log permissions. The overlay request code is REQUEST_CODE23. API checks compare against the bare number 23. I want the names to say what each switch, request code and version check is for, and the behaviour to stay exactly as it is, so that later work on the permission flow is less likely to mix them up.

Today the activity holds two SwitchCompat fields, switchCompat and switchCompat2. One is bound to R.id.sqitchmain, which drives BegaBaa through the activity's own onCheckedChanged. The other is bound to R.id.quick_switch, which drives SingleBaa through an anonymous listener. Each listener stops the other service and unchecks the other switch. That cross-wiring is where confusing "switchCompat" with "switchCompat2" would do real damage, so I'll rename them mainSwitch and quickSwitch to match their layout ids and their roles.

The request codes are misleading rather than just vague. READ_CONTACTS_PERMISSIONS_REQUEST22 is passed with Manifest.permission.CALL_PHONE, and READ_CONTACTS_PERMISSIONS_REQUEST222 with READ_CALL_LOG. In onRequestPermissionsResult they sit beside the real READ_CONTACTS_PERMISSIONS_REQUEST, so a reader would assume all three are about contacts. I'll call them CALL_PHONE_PERMISSIONS_REQUEST and READ_CALL_LOG_PERMISSIONS_REQUEST, and keep the values 0x2 and 0x3. Keeping those values keeps them distinct from each other and from 0x1, so dispatch is unchanged. The public constant REQUEST_CODE23 becomes OVERLAY_PERMISSION_REQUEST. Its value stays 101, which the existing comment says must differ from the permission codes so onActivityResult can recognise the overlay settings screen returning.

For the version checks, I'll replace the literal 23 in the two @TargetApi annotations and in the SDK_INT comparisons with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its meaning. It also matches checkDrawOverlayPermission, which already compares against VERSION_CODES.M. Both listeners contain an outer check and an identical inner check nested inside it. Collapsing them is tempting, but it means reshaping the branch bodies, and I want this to be purely a naming pass, so I'll leave the structure alone. I'll also leave the odd layout id sqitchmain alone, because changing it would touch the layout resources.

In the rating dialog, I'll drop the redundant extra parentheses around the setMessage string and rename the click callback parameters from arg0 and arg1 to dialog and which. These are cosmetic, and the message text stays the same.

Renaming a public static field affects its users. The Robolectric test in MukyaTest asserts the overlay intent's requestCode against Mukya.REQUEST_CODE23, so it has to switch to OVERLAY_PERMISSION_REQUEST or it won't compile. Other classes in the project might also refer to the old constant names or the switch fields. The fields are private, but I still need to search for anything else that uses REQUEST_CODE23 before finishing.

For tests, the existing overlay test should keep passing unchanged apart from the constant name. It confirms the ACTION_MANAGE_OVERLAY_PERMISSION intent is still started with code 101 under the new name. It would also be worth pinning down that the call-phone and call-log results are still dispatched to their branches, by feeding onRequestPermissionsResult the codes 0x2 and 0x3. And the two switches should still uncheck each other as before.